In MixedStackItem's slot-click handler, two local names make the insertion path harder to follow than it needs to be. The stack taken from the clicked slot is called `itemstack`, which gets confused with the bundle stack. The value returned by the insert call is called `changed`, though it is a count of items. Rename both so the logic is easier to review, with no change in behaviour.

The method returns early unless the bundle stack has a count of exactly 1 and the click type is the expected one. It then reads the clicked slot's stack into `itemstack`. If that stack is empty, it plays a sound and returns false. Otherwise it checks `method_31568` and `canEnterMixedStack`, builds a mutable copy of the bundle contents, and stores the result of `method_57432` in `changed`. It writes the component and calls `slot.method_7668()` only when that value is above zero. The comment above the insert already explains that the value is an inserted count that can be zero. The name `changed` reads like a boolean, and `itemstack` does not say which of the two stacks in play it means.

I'm renaming them to `slotStack` and `insertedCount`. Both are method-local, so nothing outside needs updating. I'll catch every use so nothing refers to the old names, and leave all conditions, sounds and calls untouched. Since behaviour is identical, the existing insert tests (empty slot, zero-fit, partial insert) should pass unchanged. No new test is needed.